The interactive app driver can list views, type, click, go back and take screenshots, but it has no way to swipe a view. Screens that rely on horizontal swipes (pagers, swipe-to-reveal rows) can't be exercised by hand. Add a swipe command taking a view ID and a direction, left or right.

The command loop in StartApp reads a line, splits it into words and dispatches on the first word to the host: click, type, back, shot, quit, views. Nothing in that loop can drive a horizontal gesture, so anything reachable only by swiping is out of reach from standard input. I'll add a "swipe" case that passes words[1] as the view ID plus a boolean for direction to a host.swipe method. The host side probably still needs that method written. Left is the default: the boolean is true unless a third word is given and it equals "right".

A missing ID makes words[1] throw, and the loop's existing RuntimeException handler prints it, so no extra guard is needed. Any direction word other than "right" swipes left, which is lenient but fine for a manual tool. The class comment and the usage line printed for unknown commands both have to mention the new command. A test should check that swiping left and right on a pager changes the page.